The wheel-picker callbacks use misleading parameter names. In the city, province and district select listeners, the argument called `id` is really the item's list position, and the one called `position` is really the parsed city id. The comments repeat this mix-up, claiming lookups are by wheel position. I want names and comments that say what each value is, with no change in behaviour.

`ScrollerNumberPicker.initItems` sets `PickerItem.value` to the list position and `PickerItem.index` to `Integer.parseInt` of the city's id. The picker and `InertialScrollTask` pass these to `onValueChanged(value, index, text)`. `CitySelectListener` declares that same slot pair as `(id, position)`. So its `cityIndex` comparison, the `>= max` bound check and the `cityIndex` assignment all use the list position, while the county lookup key and `CityInfo.setId` use the parsed id. The code is right, but it reads backwards, and the comment saying counties are looked up "by wheel position" is false. That invites someone to "fix" it into a real bug.

I could swap only the parameter names in each listener. But the interface still calls the second argument `index` and `PickerItem` still has a field named `index` holding an id, so the confusion would move rather than go away. Instead I am standardising on `value` for position and `id` for the city id across the whole chain: the `PickerItem` field, the `NumberPickerListener` signature, every call site in `ScrollerNumberPicker` and `InertialScrollTask`, and all three listeners, including `onValueScrolled` and the province log line. The argument order stays the same, so the arguments themselves are unchanged. A test should check that choosing an item whose id differs from its position looks up counties under the id string, sets the `CityInfo` id to it, and stores the position in `cityIndex`.